With the remote config's notification cleanup scheduler turned on, a chat transferred to the operator and shown on the calling screen should have its notifications cleared once the visitor's conversation reaches the state the cleanup worker checks for (state 1, status code 2). Today the cleanup worker is scheduled, but the notifications never go away: it cannot tell which conversation to look at. The stale notification stays in the tray after the chat has moved on. The cleanup worker needs to identify the request's visitor, and a test should show that the notifications really disappear.

When the cleanup scheduler flag is on, NotificationUtil builds a PeriodicWorkRequest for ChatNotificationCleanupWorker. It has a 900000 ms period, the "ChatNotificationCleanupWorker" tag, an initial delay of 5000 plus the waiting time, and it is enqueued as unique periodic work with REPLACE. The request is never given any input data, so the worker starts with an empty inputData. The worker then calls shouldCleanUp(inputData.getLong("chid", 0)). That gets 0 for two reasons: nothing is there, and "chid" is probably a string such as "c5001" rather than a long anyway. With 0 the check never matches, and the loop uses up its five tries without clearing anything.

I'll fix both ends. The scheduling code attaches the inputData it already has at that point; that is probably the same data it hands to the chat notification worker. The worker reads "visitor_id" instead of "chid". I could build a separate Data object just for the cleanup request, but reusing the existing one keeps the two workers reading the same keys, so they can't drift apart. I key on the visitor because the conversation the worker looks up is the visitor's, and in the test that conversation is registered under visitor 5001. It would be worth checking that the inputData built there really carries "visitor_id" as a long. The worker's own comment says that on Q and above it clears every notification the app has posted, and that below Q a match ends the loop without cancelling anything. I'm leaving that logic as it is; this change only makes the lookup reach the right conversation.

The test harness needs work too. WorkManager keeps a static default instance, WorkManagerImpl.sDefaultInstance. If it survives from an earlier test, the worker runs without this app's configuration and its worker factory, so the worker can't be injected. SignedInApp already resets other per-process singletons when it sets up a new app, so I'll clear that field there as well. The next getInstance will then rebuild WorkManager from the app's configuration.

The test goes into SettingsJobsTest. It registers a ConversationsEndpoints with chat 5001 in state 1, signs in in the background, pushes a new chat, and expects one active notification. It switches the cleanup flag on by reaching into RemoteConfig's lazy "remoteConfig$delegate" map, and restores the old value in a finally block so later tests aren't affected. After that it does what the transfer handlers (TransChatProcessor) do: it inserts the push row through CursorUtility.insertPush and calls NotificationUtil.chatTransferNotification with the calling-screen flags set.

The test asserts that exactly one unique work named "ChatNotificationCleanupWorker" exists. It then waits until no notifications are active. If the wait fails, the message reports the count still posted and the WorkInfos, so a stuck or failed worker is easy to tell apart from one that never ran. A small helper returns the shadow NotificationManager's active notifications, and another fetches the WorkInfos.

The test is annotated with @Config(instrumentedPackages) for the workers package, which gives it its own sandbox. The app's static scope stays cancelled in a shared sandbox once a job from an earlier test has thrown, and the push's conversation sync runs on that scope, just as in LiveVisitorsJobsTest. What the test pins down is the whole path: the transfer enqueues the cleanup work with the request's input, and when that work runs it finds the visitor's conversation and the notifications go away.